The circle tank steps-solution dialog sets the heights of its title, dimensions, concrete-volume, ratio and breakdown text views with bare numbers, -1 and -2. The meaning is explained in a comment for -1 but not for -2. Anyone reading or editing this dialog has to remember which raw value means fill-the-parent and which means fit-the-content. I'd like the sizing to read plainly as match-parent or wrap-content, the way the other calculator screens are being tidied. The dialog must look and behave exactly as it does now.

The steps-solution dialog in CircleTankClickListener fills a set of TextViews and adjusts their heights. It sets the title, fixedDimensions, calculateConcreteVolume, concreteSolution and concreteRatio heights to -1. It sets calculateSandAggregate's height to -2, which lets that view grow with the long cement, sand and aggregate breakdown. A comment says that -1 is MATCH_PARENT. The same comment notes that the params are changed in place on the object from getLayoutParams, without calling setLayoutParams, and take effect at the next layout pass.

None of this is broken. The issue is readability. The literals match the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the code leans on a comment to say so, and only for one of the two values. The single -2 is easy to misread as a typo of -1, even though it is deliberate: the breakdown text is multi-line and has to size to its content. The other calculator listeners have the same pattern in their upgrade dialogs, with comments like "-2 is WRAP_CONTENT". They are getting the same cleanup, so this file should match.

I'll use the framework constants directly instead of adding file-local named constants or a small helper that sets a height. The constants already carry the exact meaning, every Android reader knows them, and using them makes the explanatory comment about -1 unnecessary. A helper would hide the important detail that these are in-place mutations without setLayoutParams. I'll keep that part of the comment and drop only the "-1 is MATCH_PARENT" clause. No new import should be needed here, because the file already declares its locals as ViewGroup.LayoutParams. Some of the other listeners need an import of android.view.ViewGroup added.

Behavior has to stay identical. The constants have the same values as the literals, so the measured heights, and the point at which they apply, do not change. The mapping needs care, though: each -1 must become MATCH_PARENT and the one -2 must become WRAP_CONTENT. If calculateSandAggregate were swapped to MATCH_PARENT by mistake, the breakdown layout could change without any error. I'll leave everything else in the dialog untouched. That includes the colours, backgrounds, the text concatenation, the sum computed from the ratio inputs with Double.parseDouble, and the window sizing done before show. This is a naming change, not a chance to rework that logic.

Elsewhere, each listener that gets the constants needs the ViewGroup import if it lacks one. Comments that only restated the numeric meaning should be trimmed so they don't describe literals that no longer appear. Any comment that explains intent, such as the dialog filling the screen or the text growing to fit, should stay. The dialog window sizing calls setLayout with -1, -1 in several places. Those calls should be swept with the same constants, and I still need to check that none of them is missed.

Nothing here changes output, so a test should pin down that nothing changed. Opening the circle tank steps dialog, the four match-parent views and the title should report height MATCH_PARENT, and calculateSandAggregate should report WRAP_CONTENT. An instrumented check on each view's layout params would catch a wrong swap. A simple search of the touched listeners for remaining bare -1 or -2 height or setLayout arguments confirms the sweep is complete.